When several images are picked from the album for upload in the editor, the app fires the system camera-capture intent instead of opening our image editor. The user never gets to edit the picture. Multi-image picks should go through the image editor first, and the upload should continue with the list it returns.

Today EditorUploadController joins the picked AlbumItem media paths into a comma-separated "images" string. It puts that string on an Intent built with MediaStore.ACTION_IMAGE_CAPTURE, adds uploadParams and uploadConfig, and starts it for a result. That action launches the camera, which ignores our extras. So the wrong screen opens, and the list probably never comes back for the upload to resume.

I'll point the intent explicitly at EditImageActivity. I keep "images" and the upload extras, and pass "filePath" so the editor has the first picked image to edit. If the list is empty, filePath is null. The editor edits that one file in place, so the path list stays valid. On exit the editor currently returns only filePath, so it also has to echo the "images" it was given. The test should pick an image with the multi camera type and check that EditImageActivity starts with that filePath. It should then return "images" and check that the upload reports the file's name.